The requirements interface that host apps implement to supply icons, images and Lottie assets is being renamed from SchwarzEmobAssetProvider to IconProvider. Every place that still names the old interface must switch to the new name so the SDK and its consumers keep compiling and wiring assets.

SettingsFactory.get() pulls the host asset provider out of its Provider, casts it to SchwarzEmobAssetProvider, reads a FlagReader from the flags provider, and builds a ResourceAssetProvider from both. ResourceAssetProvider's constructor now takes an IconProvider?. That means the old cast and import no longer compile here, even though the runtime object is unchanged. The fix is to change the import and the cast to IconProvider and leave the rest alone. I am not adding a type alias for the old name, because the rename also reaches AssetResolverFactory, EmobilityComponentImpl, the app's EMobilityAssetProvider and the test graph. A shim would only keep two names alive.

This class is a raw, untyped Factory with an explicit cast. A host object of the wrong type would still only fail at runtime. Tests like ChargeCancelledTest, which hand in an IconProvider returning a chosen image, should show that host assets still override the bundled defaults through this wiring.